When the "more" listing screen receives a column list containing a null entry, it should quietly leave that entry out instead of failing or showing a broken cell. The entries after it must still line up, so that moving right from the first cell and pressing OK opens the next real column.

The only change I am making is a test. It feeds ClsZbd_MoreActivity, through onBeanResult, a MoreMatchInfoObject parsed by Gson whose items array has a null between two valid columns. A server sending such a list is plausible, and Gson keeps the null in the list. I still need to look at how the activity builds its cells and how the OK handler maps the focused cell back to an item. If it dereferences every entry, the null probably crashes it. If it keeps the null's slot, focus and click positions probably drift away from the data. I don't want a placeholder cell either, since that would leave a dead spot the user could focus.

The test should cover both parts of the expected behaviour. After one DPAD_RIGHT from the first cell, the overlay should show "栏目2", so the null takes no grid position. Pressing DPAD_CENTER should then start an activity whose "id" extra is "2", so the click index is resolved against the filtered list and not the raw one. For the checks I will reuse the existing helpers: shown, press, overlay and next.